In the download manager, once the last downloaded app is uninstalled, the Downloaded screen switches to its "no data" view. If another download finishes while that screen is still open, the new app is not shown. The list panel stays hidden even though the item exists. Any newly finished download should bring the list back into view, so users can see and install what they just downloaded.

In DownloadedFrag, when an item is added, the code makes the list panel visible (downloaded_content to VISIBLE, show_nodata to GONE) only in the branch that builds a new adapter, which runs when list or adapter is null. After the last app is uninstalled, the screen hides the panel and shows the empty view. The list and adapter probably still exist at that point. So the next finished download goes down the else branch, appends the bean and calls notifyDataSetChanged, but never unhides the panel.

I could clear the list and adapter to null on removal, so the first-item path runs again. But that couples correctness to whatever the removal path does. It is simpler to make the visibility change after both branches, since any added item means there is something to show. The comment needs updating to match. The changeNum callback stays where it is.

The test records one app, opens DownloadManagerActivity, and broadcasts ACTION_PACKAGE_REMOVED for it, then waits for downloaded_content to be GONE. It then starts a download with ApkUtil.down and waits for the panel to be VISIBLE, checking that the first adapter item is named "app1". The task helper it relies on has to be available from DownloadAppTest, since DownloadServiceTest's private copy goes away.